Some names in the transport endpoint mislead the reader. A field and a parameter named `fragmentActivity` hold a `Fragment`, not an activity. The constructor takes a parameter called `ty`. The incoming call in `callData` is spelled `calll`. A caught exception is named `_ex`. The webviews endpoint repeats the `fragmentActivity` naming. Anyone working on the refresh loop or the detached-fragment check has to work out what each name refers to first. I want clear, accurate names in both endpoints, with no change to behaviour, so the code is easier to maintain.

Right now `TransportEndpoint` stores a transient `Fragment` in a field called `fragmentActivity`. `callData` takes a `Fragment` parameter with the same name. It first checks `getActivity()` on that fragment and returns the incoming call unchanged if the result is null. Otherwise it saves the root view, config, fragment and call for the delayed refresh. The one-minute `Handler().postDelayed` in `objectCallback` reads that saved fragment back from the field. The parameter `calll` starts as the caller's call. When the type is empty, it is overwritten with the freshly enqueued request and returned. None of this is wrong. It just reads badly: "fragmentActivity" suggests a `FragmentActivity`, and the triple "l" looks like a typo.

I'll rename the field and parameter to `fragment`, `calll` to `previousCall`, the constructor's `ty` to `type`, and the catch variable `_ex` to `e`. I'll do the same field and parameter rename in `WebviewsEndpoint`, which follows the same pattern, and leave its `callProgress` parameter as it is. I considered changing the declared type to match the old name, but the code only ever calls `getActivity()` on it and passes it to `Tools.removeToolbar`. `Fragment` is the right type, and the name is what's off.

The main risk is shadowing. In `callData` the parameter `fragment` will shadow the field `fragment`, just as `fragmentActivity` did before. So `this.fragment = fragment` has to keep the explicit `this`. The anonymous Retrofit callback inside `callData` uses the name too, for the `instanceof MelvonorActivity` check, the cast, and `Tools.removeToolbar` in both the unsuccessful-response and `onFailure` paths. There it resolves to the parameter, as it did before. The parameter is never reassigned, so capture still compiles. `previousCall` is reassigned, so it must not be referenced inside that callback. It isn't today, and I'll keep it that way. The constructor's `type` parameter will shadow the `type` field, which makes `this.type = type` required. The `onFailure` parameter named `call` already shadows the field `call`, and I'm leaving that alone.

One wrinkle is that `previousCall` stops being "previous" once it is reassigned to the new request near the end of the method. I accept that for now. The comment there already explains that the new call replaces the one passed in and is returned. A separate local would be a behavioural-looking edit in what should be a pure rename. For `e` in the date filter's catch block, I need to make sure nothing else in that method's scope is already named `e`. Otherwise the rename won't compile.

Beyond these two files, I still need to look for other endpoints that use the same `fragmentActivity` or `calll` naming, and at the `Endpoint` interface's `callData` declaration. Parameter names there don't have to match the implementations, but keeping them consistent would help. Nothing outside these classes refers to the private fields, so callers are unaffected.

Tests should pin down that behaviour is identical. `callData` with a fragment whose `getActivity()` is null must return the exact call passed in and start no request. With an empty type and an attached fragment, it must return a new call rather than the one passed in. On a failed model request, the toolbar must still be removed through the fragment. A compile of the whole module is the real guard for a rename like this.